PlayerActivityAction, the callback that finishes the player, toggles orientation or requests picture-in-picture, is written against opaque short names for the Kotlin no-argument function interface, the unit value and the null-check helper. This makes it hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime types and helpers by their real names, with its behaviour unchanged.

Today the class implements an interface called a_2 and overrides a() as its entry point. It builds its return value from o_2.a and calls k_2.d(message, "getString(...)") before showing the picture-in-picture-unavailable toast. Judging by how they are used, these are the Kotlin zero-argument function type, Unit.INSTANCE, and the not-null expression check. Other callbacks in the app, such as SelectVideoAction, MainScreenContent and ActionHandler, are moving to Function0, Function1, Function2, Unit and Intrinsics, so this class should move with them. Otherwise callers that hold it as a Function0 would not type-check. Renaming only the imports is not enough, because the overridden method name has to become invoke() to satisfy Function0.

The switch on action does not change. Case 0 finishes, case 1 toggles orientation, and any other value builds PiP params. A toast appears both when enterPictureInPictureMode returns false and when the else branch is taken. Both of those toast paths need the same Intrinsics.checkNotNullExpressionValue substitution. Any call sites that still invoke a() will need a look. A test should pin down three things: invoke() returns Unit.INSTANCE for each action value, action 0 finishes the activity, and a failed PiP request shows the player_pip_unavailable message.